On a dust monitor's detail screen, the bottom sheet that opens from the settings row only offers spray-channel switches. Today the threshold-settings and timing-configuration screens for that monitor can't be reached from there. Users have to go elsewhere, and those screens need the monitor's id to show the right data. The sheet should become a proper device-settings sheet titled "设备设置". It should offer "阈值设置" and "定时配置" entries that open those screens for this monitor and close the sheet. Below them, it should keep the existing "喷淋控制" switches.

Right now the popup builds its whole view in code. It has a header titled "喷淋控制" with a "关闭" link, then a scrollable list of spray channels filled by loadChannels, one switch per channel that sends 1 or 0. Closing it makes the page refetch the spray list. Nothing in the sheet leads to the threshold or timing screens, even though both are keyed by a dust device id. The timing list activity reads "DustDeceInfoId" from its extras. The test suite currently launches it directly with a hand-built intent for exactly that reason.

So the need is plain navigation: the sheet that already knows the monitor (dustId) is the natural place to open those screens. I'll retitle the header to "设备设置". Under it I'll add two tappable rows, "阈值设置" for ConstructThresholdSettingsInfosActivity and "定时配置" for ConstructTimingConfigurationTypeListActivity. Then a small grey "喷淋控制" subheading keeps the spray switches clearly grouped below. The channel list, the scroll view and loadChannels stay as they are.

I'll write one small helper that builds a row from a label and a target Activity class, rather than duplicating the layout and click code twice. On click it puts dustId into a Bundle under "DustDeceInfoId" and calls IntentUtil.get().goActivity. That is the project's existing way to start screens with extras, so I'm using it instead of building an Intent by hand. The helper then dismisses the sheet. Dismissing matters: the user is leaving the page, and the existing dismiss path already triggers the spray refetch. I still need to check that the threshold activity reads the same "DustDeceInfoId" key. The timing one clearly does, judging by the current test. If the threshold screen expects something else, its extras need adjusting.

Edge cases are small. dustId could be null if the sheet is built without it, and the target screens would then load nothing. The same is already true of the spray list, so I won't add a guard here. The row's click listener sits on the LinearLayout, not on the TextView. Anything that drives it, including a test, should click the row itself, which is the label's parent.

Tests should stop starting the timing list directly. Instead they should walk the real path: open 扬尘监测, tap the seeded monitor, and check the detail page shows "设备设置". Then tap that row and grab the latest PopupWindow. The test should find the entry text, click its parent, and assert two things: the sheet is no longer showing, and the next screen is the expected activity. I'll put that walk in a shared helper in the hardware test support. The timed-spraying test can then seed a dustDevice plus a sprayPeriod pointing at its generated id. That way it proves the id really flows from the sheet into the timing list. A companion test should do the same for "阈值设置" and confirm the threshold screen opens for the same monitor.

The class comment also needs rewriting. It should describe the sheet as device settings with the two entries carrying "DustDeceInfoId", plus the spray switches and the refetch on close. New imports are Bundle, the two activities, and IntentUtil.